The three adhesin booleans on Gene are named enabledA, enabledB and enabledC. These names say nothing about what they control, so readers of the simulation, editor and tests have to look up the meaning each time. They should be named after what they do, and behaviour must stay exactly the same.

Today Gene carries enabledA, enabledB and enabledC. From how SimulationWorld uses them, enabledA decides whether a split links the two children with an adhesin. enabledB and enabledC decide whether an existing link on child A's side or child B's side is kept. Only a doc comment and the editor's checkbox names record this mapping, and the editor wires those three checkboxes to these opaque fields. I am renaming them to makesAdhesin, childAKeepsAdhesin and childBKeepsAdhesin. A pure rename is enough; reworking the fields into an enum or a bitmask would touch the save format for no gain. Parcel and stream read/write order and types stay as they are, so saved genomes and profiles still decode the same way.

Every reference has to follow. That means the Parcelable and stream code, the copy method, the editor defaults and checkbox handlers, the renderer preview gene, the ProfileStore A/B swap, the world's split logic and its doc comment, and these tests. In SimulationTest I only update the assignments. The existing assertions on adhesion and on the saved round file should then pass unchanged, which pins down that behaviour did not move.